The shop info activity and the other screens in the app still look up layouts, view IDs, strings, colors and styles through the `AppResources` wrapper class in `com.ralnenix.kalaok.lib`. We want these screens to use the library's standard generated resource class, `com.ralnenix.kalaok.lib.R`, directly, so that resource references follow normal Android conventions. It should also be clear at a glance which resources each screen uses. The shop info screen must look and behave as it does now: same layout, same views bound, black QR code, loading spinner hidden at start.

Right now `NewShopInfoActivity.initViews` calls `setContentView(AppResources.LayoutRes.newshopdialog)` and binds each view through `AppResources.IdRes`: the scroll view, the scroll container, the price, title and subtitle text views, the `TLCodeView` QR code, the loading progress bar, the QR tip, the OK button tip and the right-hand image. The same pattern appears across the app's screens. `ShopInfoDialog` uses `StyleRes` and `LayoutRes` as well, `MusicTeachPlayActivity` and `SongPlayRecordActivity` use `StringRes` and `ColorRes`, and more files probably follow it too. I want all of these to refer to the generated `R` class of `com.ralnenix.kalaok.lib` instead.

The replacement is mechanical. I swap the import of `AppResources` for `com.ralnenix.kalaok.lib.R` and map each nested group to its `R` counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color` and `StyleRes` becomes `R.style`. The resource names stay exactly as they are, including odd ones such as `dialog_cutom_style`, `stop_list` and `them_color`, because those names have to match the resource definitions. I could keep `AppResources` and only change its internals, but that keeps the indirection we are trying to remove. Changing the call sites keeps every reference on the standard path.

The main risk is a name that exists in `AppResources` but not under the same name in `R`, or a value that differs because the wrapper remapped it. I still need to check how `AppResources` defines its fields before I trust a one-to-one mapping. The casts, the `setCodeColor(Color.BLACK)` call and `loadingProgress.setVisibility(View.GONE)` all stay as they are, so the screen's behavior should not change. Whether `AppResources` can be deleted afterwards depends on any callers left over, so I need a project-wide search for remaining references.

To test it, the project has to compile with every file converted. The shop info screen should inflate `newshopdialog` without a null pointer from any `findViewById` call. The QR code should render black and the progress bar should start hidden. A smoke test that opens the screen and checks that each bound view is non-null covers the likely failure, a mistyped or mismapped ID.